The recordings tests copy what the application does at start-up instead of relying on it. They clear the bridge service singleton and rebuild it by hand, and they carry a private polling helper that several sibling test classes also duplicate, each with its own bounds. If start-up changes, these tests keep passing against a set-up the app no longer performs. The wanted outcome: the tests use the bridge service the app itself created and wait through one shared, bounded mechanism. The local-pictures scenario should live with the viewer tests that produce snapshots, leaving this class to cover fetching and playing recordings.

Today `startApp` in this class sets `BridgeService.mSelf` to null, calls `BridgeService.getInstance()` and then `initBridgeService(app)`. Its doc comment says this is "What DemoApplication.onCreate does". Under the Robolectric runner the application object is probably created and its `onCreate` run before each test, so this is the service set up a second time on top of whatever the application already did. The test then adds the "Front door" camera and waits for status 2. The waiting is done by a private `waitFor`. It loops at most 100 times, idling the main looper for 300 ms and sleeping 50 ms on each pass, and then asserts that the condition holds.

This causes two problems. The first is drift. The hand-written copy of start-up only stays correct while someone keeps it in sync with `DemoApplication.onCreate`. Once the two differ, the tests cover a configuration the shipped app never reaches. The second is duplication. `CameraViewerActivityTest` has its own `await`, `AddDeviceTest` has a `waitFor` that takes a per-call bound (10 and 60 at its call sites), and `BridgeServiceTest` repeats the same reset. Each class picks different timing, so a slow machine fails them in different ways.

I will take the bridge straight from `BridgeService.mSelf` and stop rebuilding it. That way the tests run against exactly what the application's `onCreate` produced. I considered keeping the reset and moving it into a shared `@Before` base. That would still duplicate start-up, just in one place instead of four, and it would still call `initBridgeService` twice if the application already calls it. Reading `mSelf` is simpler. It does depend on the application really setting `mSelf` for every test, so I still need to check that `DemoApplication` does this and that Robolectric builds a fresh application per test. If state leaks between tests, for example cameras added by an earlier test, `addCamera` for FRONT or `AddDeviceTest`'s expectation of exactly one camera could break. That needs a look.

For waiting, I will use a single shared `Wait.until` in every test class so there is one bounded loop that idles the looper, drives real time, and fails clearly. `AddDeviceTest` currently asks for a 60-unit bound in its Wi-Fi set-up case. Instead of a larger per-call bound, it will idle the looper explicitly for the long stretch before waiting. I will remove the private `waitFor` here, along with the imports only it used (`Looper`, `Duration`, `BooleanSupplier`). I will also drop `Config`, which is unused. The recording and playback steps keep their exact conditions: three list rows, the downloaded state text, a seek bar maximum of 30 minutes with progress of at least 1000, and a 320 by 180 frame.

The saved-snapshot test, `aSavedSnapshotIsListedInTheLocalPictures`, writes a JPEG under ipcam/takepic, registers it through `createVideoOrPic`, and then walks through `LocalPictureAndVideoActivity`, the day grid and the enlarged picture. That fits better next to `snapshotsAndRecordingsLandInThePhonesLists` in the viewer tests, which already take real snapshots and now import `AdapterView` and `ImageView`. So I will remove it here along with the `File`, `FileOutputStream` and `assertNotNull` imports. I will narrow the class comment to recordings fetched and played. Some remaining imports, such as `MyItem` and `shadowOf`, need checking against the remaining code so nothing unused is left.

What the tests should pin down stays the same: the today list and the dated path both show three recordings, the first row reads "01:00:00 - 01:30:00" with the normal type, a click downloads it and shows a toast, and playback advances with the right frame size and end time. The difference is that every wait now goes through the shared bound. I also need to confirm that the moved snapshot scenario still asserts the day "2025/03/04", the single path, and a visible large picture with a bitmap.